Tapping the button that starts providing in the rename-sensor screen has to work with the screen's current layout and dialog. It should still show the spinning indicator and the progress dialog. At present the click handler points at members that the screen no longer names that way.

For kind 16, ClickHandler casts target to RenameSensorFragment and makes binding.progressView visible. It sets up rotationAnimator to turn once every 1750 ms, with a linear interpolator and a repeat count of -1. It then starts the animator, shows providingDialog under the tag "providing_dialog" and launches the providing work in viewLifecycleOwner.lifecycleScope. The fragment probably now exposes the spinning view as iconView in its binding and the dialog as progressDialog, so the old references no longer match.

I point the handler at the names the fragment uses now. I don't add aliases to the fragment, which would only keep two names alive for the same thing. The animator settings, the "providing_dialog" tag and the lifecycle-scoped launch stay as they are, so anything that looks up the dialog by tag keeps working. I still need to check that rotationAnimator targets iconView, or the visible view won't spin. A test should pin down that a click shows iconView, starts an endlessly repeating animator with a 1750 ms duration, and shows a dialog under "providing_dialog".